The dialog listener classes in WithDrawActivityNext are named after the dialog that shows them, not after what they do. That makes them hard to reuse or understand. Rename them so each name says what the listener does when it is clicked, with no change in behaviour.

Right now the success dialog gets WithdrawSuccessConfirmListener for "再次提现" and WithdrawSuccessCancelListener for the other button. The failure dialog gets WithdrawFailListener, built from the activity and the error code. Those names describe where each listener is used. They don't describe what it does, so anyone reading showWithdrawSuccessDialog has to open each class to learn the effect. I'm renaming by effect. The confirm listener becomes RestartWithdrawListener, since it starts the withdraw flow again. The cancel listener becomes FinishWithResultListener, which I expect finishes the activity with a result; I still need to confirm that against its body. The fail listener becomes NextActionClickListener, because it picks a follow-up step from the code.

This is a pure rename. Constructor arguments and dialog text stay as they are. The class declarations live elsewhere and need the same rename, and I should search for any other references so nothing still points at the old names. A test should confirm that each button still triggers the same action as before, including the code-dependent path of the failure listener.